Applying a saved settings profile only checks Do Not Disturb access. It never asks for the notification permission the way the initial permission request does, so a profile can be applied without all the permissions it needs. Applying a profile should ask for exactly the same permissions as the normal request.

Right now applySettingsProfile only checks hasPolicyAccess. If access is missing, it stores the profile in optionState and opens the notification policy settings. Otherwise it clears optionState. It never looks at POST_NOTIFICATIONS, which requestProfilePermissions already handles by launching the permission request through launcher?.Z. So the two ways in have drifted apart, and applying a profile skips the notification permission that the normal request asks for. Keeping a second, partial copy of the checks invites more drift. I'll have applySettingsProfile delegate straight to requestProfilePermissions with the same context, launcher, optionState and profile. I'll keep the signature so callers stay unchanged.

One thing needs checking: when every permission is already granted, does requestProfilePermissions still clear optionState to null, the way the old code did? That probably matters for any pending-profile UI. The launcher can be null, and the safe call already covers that. A test should confirm that applying with notifications denied launches the notification request. It should also confirm that, with policy access missing, the profile stays pending and the settings open.